The gold-center screen's ViewModel, like several other ViewModels in the app, is hard to read and review. LiveData updates go through an opaque `.o(...)`, background work runs on `Dispatchers.c()`, and the purchase info is read through `r()` and `t()`. Nobody can tell at a glance what these calls do or which thread they run on. One comment even describes work "on the Dispatchers.c() context". These calls should use the standard, self-explanatory coroutine and LiveData APIs and the descriptive accessors. Behaviour must stay exactly the same, especially the order of the loading dialog and the result updates.

Today `GoldCenterViewModel` pushes every result into its LiveData with `.o(it)`: `currentGoldLiveData`, `currentGoldAfterBuyLiveData`, `goldCombos`, `goldConfigs`, `addCoin`, `order`, `purchaseResult`, `liveDataError`, and the `loadingChange.showDialog`/`dismissDialog` pair. Its blocking network calls in the purchase-verification block, `fetchUserInfo` and the order-application block run inside `withContext(Dispatchers.c())`. When it logs a payment it builds the arguments from `purchaseInfo.r()` and `purchaseInfo.t()`. The behaviour is fine, but the names are unclear. A reader has to look up each one to learn that it sets a LiveData value, picks the IO dispatcher, or returns a code or message.

The fix is to call the real APIs directly. `setValue` replaces `.o`, `Dispatchers.IO` replaces `Dispatchers.c()`, and `getCode()`/`getMessage()` replace `r()`/`t()` on the purchase info. I choose `setValue` and not `postValue` on purpose. Every call site sits in a `viewModelScope.launch` body, its `onSuccess`/`onFailure`, or the `onResponse`/`onError` callbacks of the request helper. All of these are probably on the main thread already. `postValue` would defer delivery and could coalesce values. That would change observable ordering: in the purchase and order paths, `dismissDialog` must reach observers before `purchaseResult` or `order`. Still, I need to check that the request helper really invokes `onResponse`/`onError` on the main thread. `setValue` throws off the main thread, so this matters.

The same goes for the dispatcher. The withContext blocks exist to keep `verifyPurchase`, `getUserInfo` and `applyOrder` off the main thread, and that is what `Dispatchers.IO` expresses. The comment in `fetchUserInfo`, which talks about the one-second wait and the request, has to say `Dispatchers.IO` too, or it will describe a name that is no longer used. The string template `"${purchaseInfo.getCode()}"` keeps the code passed as text, the same as before. I should confirm that `getMessage()` has the nullability `recordPayLog` expects.

Some things must not move. The `runCatching` structure stays as it is, and so does the rule that both success and failure dismiss the dialog shown at the start. Failures still go through `ExceptionHandler.handleException` into `liveDataError`. The `delay(1000)` in `fetchUserInfo` stays inside the IO context, and the `isShowDialog = true` flag on the add-gold request stays too. This is a rename-level change, so any difference in emitted values or their order counts as a regression.

The same pattern runs through other ViewModels. `LoginViewModel` uses `loadingChange().showDialog().o`, `errorMsg().o` and `userLiveData.o`, plus `DeviceUtils.k()` for the device model, which should become `getModel()`. `AIImageExpansionViewModel`, `DiscountComboViewModel` and `TemplateSwapPreviewViewModel` have the same dialog/result/error calls. I convert them together so the codebase is consistent. Once no caller is left, whatever declares the short names can probably be removed, but that still needs a look across the project first.

A test should pin down the observable sequence rather than the spelling. It would use an instant task executor and a test main dispatcher, with a fake API. The purchase-verification path should emit the loading string on `showDialog`, then `true` on `dismissDialog`, then the result on `purchaseResult`. A failing API should emit `dismissDialog` and then the handled error on `liveDataError`, with no result. A similar check on the order flow and on one simple fetch, such as `goldConfigs`, would cover the callback-based helper. It would also catch any path that ends up calling `setValue` off the main thread.